Composable wrappers and action lambdas across the app end by returning an unclearly named holder, q3.m_2.a, even where the result is typed as kotlin.Unit. Every such callback should return kotlin.Unit.INSTANCE directly, so readers can see at once that it returns the standard unit value.

In SettingsScreenWrapper, each branch of the switch calls AppComposablesKt.settingsScreen or settingsPanel and then returns q3.m_2.a. Elsewhere that same field is assigned to a local declared as kotlin.Unit, in ButtonContent2, ActionRunnable2 and others, so it probably just holds the Unit singleton. The name hides that. Replacing it with kotlin.Unit.INSTANCE states the intent outright without changing what is returned, and it drops a dependency on q3.m_2 from these sites.

I could give q3.m_2 a clearer name instead, but that keeps an extra indirection around a value the standard library already exposes. Every call site has to change together, including the ones that cache it in a local before a switch, so none are left mixing the two forms. All three switch cases in this wrapper need the same edit.

Whether q3.m_2 is still used anywhere afterwards needs a look. If nothing references it, it can probably go. A test should check that invoking each callback still returns the Unit singleton and that the composable calls are unaffected.